When fingerprint unlock is turned on and a PIN is kept, arming the alarm from the device controls still asks for the PIN even after the reader accepts a finger. An accepted finger should arm the alarm with the kept PIN, so fingerprint actually replaces typing the PIN.

Today the tablet's FingerprintDialog passes the runnable from DialogController.showFingerprintOrPin up to FingerprintBaseDialog. On a recognised finger, onFingerprintRecognised stops the scan, closes the dialog and runs callbackOnSuccess. That runnable is continueShowDevices, the PIN step, so the finger only leads to the PIN dialog. The ApiCallback that would receive the PIN never reaches the dialog. I plan to pass that callback through the device/room constructor of FingerprintDialog into the base dialog. On recognition, the base dialog either executes the scene, if it has one, or hands the active HcSystem's PIN to the listener. HcSystem needs a getPin accessor for this. The runnable stays as the fallback when the user chooses the PIN instead.

One edge case: the scene constructor never sets the listener, so the scene path must be checked first. Other callers of the base constructor probably need a look too. A Robolectric test should turn fingerprint on with PIN "1234", fake an enrolled reader, slide the alarm switch, let authentication succeed, and check that device 81 becomes armed.